The KDoc on OTRingThermometerViewPlus reads like a note about how the class came to be ("missing from the first commit; written from its only caller") rather than saying what the view does. Readers need a plain description of its behaviour and conventions, not project history.

The view shows one circuit's set temperature. OtRemoteControlActivity refreshes it with HEATING or HOTWATER. It shows "--" when the device is offline (online is "0") or when the value is unknown. Set temperatures arrive as hex, and temperatureUnit "30" means °C. The current comment holds all of this, but frames it as an account of where the class came from. That ages badly and tells a maintainer nothing useful. I'll reword it to describe behaviour first. The caller and the sibling Q85RingThermometerViewPlus stay in as references for the shared hex and unit rules, not as provenance.

This is a comment-only change, so the constructor and the refresh logic stay untouched. Other comments in the project use the same "missing from the first commit" framing, for example the KDoc on isPower, so I'll reword those the same way. No test is needed because behaviour does not change. A build check is enough.